Template anchor messages of the Normal and Radio kinds are meant to pop up a dialog with a title, a description, an image and buttons. Today the parsed template card holds only the target user, the cost and a toast. The dialog content is therefore lost, and these messages cannot show their dialog.

Today AnchorTemplateMessage, which is parsed from the anchor message's messageBody, has three fields: uid, cost and toast. The code that shows a template message, such as the SVIP daily reward dialog in AnchorManager, reads content.title and content.desc from message.template. It needs those values, plus an image and the buttons, to come out of the JSON. I'll add nullable title, desc, imageUrl and a List of AnchorMessageButton to the existing data class, each defaulting to null. I prefer this over a separate dialog class per template type because the template is already deserialized into this one type. Gson also leaves absent keys at their defaults, so old toast-only payloads keep parsing as before. The JSON names are chosen by us.

Callers must handle null buttons and null image. Button roles come from AnchorMsgBtnType: Strong is the positive button and Normal the negative one. Any other code that reads these fields probably still needs a look. A test should parse a full Normal/Radio payload and check all four fields. It should also parse a payload with only uid, cost and toast and confirm the new fields stay null.